When a new account's password contains Vietnamese accented letters, the "password must not contain accented characters" warning shows under the confirm-password field and focus moves there. It should appear under the password field itself, with that field highlighted and focused, so users see which input to fix.

In the account-creation validation, the branch that runs when Utils.isCharacterVietnamese is true for edt_pass marks the form invalid and sets errCheckPass to -3. It then writes label_warning_pass_ischaracter_vn into tv_warning_repass, paints ll_repass with the error background and focuses edt_repass. The check is on the password, so those four calls are wired to the wrong widgets, probably copied from the confirm-field branch. I am pointing them at tv_warning_pass, ll_pass and edt_pass and keeping isValid and errCheckPass as they are. The else branch already hides tv_warning_pass, so the pair stays consistent.

The confirm field must keep its own accent message when it also has accents. That is probably set by a later check on edt_repass, which I still need to confirm. The test should enter an accented password in both fields, submit, and expect "Mật khẩu không được chứa chữ có dấu" under tv_warning_pass. It should also expect "Mật khẩu xác nhận không được chứa chữ có dấu" under tv_warning_repass, and that no account is created.